The beauty settings dialog no longer builds because it still calls the filter and beauty view models by their old method names. Those names no longer exist. The dialog should work against the view models' current API. Selecting a filter, resetting beauty and filter values, and the press-and-hold compare preview should all behave as before. Until this is fixed the live room cannot be built.

The dialog talks to two view models. It reads and stores the selected filter position through `getSelectedPosition` and `setSelectedPosition`. It resets values through `resetBeauty` and `resetFilter`. During the compare gesture it pushes the filter with `previewFilter` and restores beauty with `restoreBeauty`. On ACTION_DOWN it sets the filter level to 0 through the oddly named `oO0O` and shows the original. On ACTION_UP it puts `filterLevel` back and reapplies beauty. The view models now appear to expose these operations as `getSelectIndex`/`setSelectIndex`, `applyDefaultBeautyLevels`, `selectDefaultFilter`, `postSelectedFilter` and `refreshBeauties`. The dialog's calls are simply out of date.

I'll point the dialog at the current names rather than add old-named wrappers back to the view models. Wrappers would leave two names for each operation and hide which one is meant. The dialog's logic stays untouched: index 0 still hides the level row while keeping its space, the selection still comes from the view model, and the touch handling is unchanged. I still need to confirm that each renamed method does what its predecessor did. That matters most for `selectDefaultFilter` and `applyDefaultBeautyLevels` as resets, and for `refreshBeauties` reapplying the current levels rather than defaults. A test should check that a filter selection survives a list reload, that reset returns the defaults, and that releasing the compare press restores both the filter level and the beauty values.